When a contract award struct lacks one or both notice reference parts, converting it to the contract award object yields a reference like "null-345" or "null-null". The reference should stay unset in that case, so blank input does not become a bogus stored reference.

Today the conversion builds the notice reference by concatenating getNoticeReferencePart1(), a dash and getNoticeReferencePart2() with no check. Java string concatenation turns a null part into the literal text "null", so a struct without reference parts produces a "null-null" string. The reverse conversion probably splits on the dash and would read "null" back as real content. I want the "part1-part2" form written only when both parts are present, and null set explicitly otherwise. I set null rather than leaving the field alone so the result does not depend on whatever the object held before.

Edge cases: if only one part is present, I still produce null rather than something like "12-". I also don't treat empty strings as missing, because that isn't the problem at hand. A test should check that 12 and 345 give "12-345", that both parts null give a null reference, and that a single null part gives null.